Several test classes each clear FileProvider's static root cache by reflection before starting the host. The same block is copied in each, with slightly different comments. The reset should happen in one place, so every test that starts the host gets fresh roots and no class can forget it.

Right now InstallMethodTest.setUp and DownloadsTest.setUp each reach into FileProvider's private static field sCache by reflection and clear the map. Only then do they call StoreRobolectric.startHost(). The cache survives across tests, but each test's files or external files folder is temporary. Without the reset, a later test resolves URIs against roots that belong to an earlier test's directory. Any other test class that starts the host but skips this block would probably hit stale roots.

Both setUp methods already call startHost(), so that is the natural single home for the reset. I'll move the reflection there, right after it gets the application context. I'll drop the copies and their now-unused imports (FileProvider, Field, Map) from the test classes. Other callers of startHost will also get the cleared cache, which should do no harm. Tests should confirm that FileProvider URIs in install and download paths still resolve when classes run in the same sandbox.